The menu screen's dialogs, messages, browser-type list and help/inquiry URLs refer to resources by raw integer IDs instead of the generated resource constants. Those numbers are opaque to readers, cannot be checked by the compiler against the resource files, and silently point at the wrong string or array whenever resources are added, removed or renumbered. That risks showing wrong text or opening a wrong URL. I want every resource reference in this fragment to use its named resource so the code reads clearly and stays correct as resources change, with no change to behaviour.

Right now MenuFragment passes bare integers to getString, getStringArray, setMessage, setTitle, setPositiveButton and setNegativeButton. The logout confirmation, the backup confirmation and its checking message, the invalid-token dialog, the logout success and failure messages, the server-error text in errorMessage, the browser-setting list, and the help and inquiry URLs all use them. A few calls nearby already use named constants, such as R.string.error_network_description, so the file mixes the two styles.

The problem is that these literals depend on how the resource table happens to be laid out at one moment. Aapt assigns the IDs, and they can shift whenever a resource is added or removed. A stale literal would not fail to compile. It would resolve to some other string. That could put the wrong label on a button, or make onFqaTap and onInquiryTap open an unrelated URL. The literals also hide what each dialog actually says, which makes review harder.

The fix is to map each integer to the resource it is meant to be and use the R reference. The repeated 2131886240 is the OK button everywhere, so it becomes R.string.common_ok. 2131886218 is the cancel button and becomes R.string.common_cancel. The backup dialogs map to backup_confirm_title, backup_confirm_message, backup_execute and backup_checking_message. The logout strings map to logout_confirm_message, logout_complete_message and logout_failed_message. The server error becomes backup_failed_server_error, the invalid token becomes error_invalid_token, and the array becomes R.array.menu_browse_types. I also considered keeping the numbers as named Kotlin constants in the file. I rejected that because it keeps the numbers coupled to the layout and only adds a label on top. Using R lets the build check each reference.

The risk is choosing the wrong name for a number. Before committing, I need to confirm against the resource files that each chosen name exists and holds the text currently shown. This matters most for the two URLs and the array, since a wrong match there changes navigation or the list contents rather than just wording. The array must keep the same order and length, because the dialog is created with menuViewModel.browserSetting.get() as the selected index and the click result goes back into onBrowserSettingChanged. The CommonDialogFragment.Builder overloads taking resource ints should accept the R constants unchanged, since they are the same Int type.

Nothing else in the class needs to change. The flow logic stays the same: the dialog and statusDialog handling, isBackupPending, and the subscriptions. errorMessage still prefers the server-error string when isServerError is true and otherwise falls back to the status message or the network description. Other screens probably use similar literals, but that is outside this fragment and worth a separate look.

A test should show that each dialog displays the expected text. A UI test could open the logout and backup confirmations and check the title, message and button labels against getString of the named resources. A unit test of errorMessage could cover both the server-error and non-server branches. It would also help to check that the browser-setting list matches R.array.menu_browse_types, and that the help and inquiry URLs built from the named strings keep their expected base plus the appended common parameters and, for inquiry, the referer parameter.